RandomHolder picks its random implementation through cryptic helpers such as xe.b_2.a, ze.a_2.a_3.a, Ge.b_2 and He.a_2, and types IMPL as SecureRandomBase. Nobody can tell what is selected or why. The selection should read in terms of the real Kotlin and Android APIs, with its behaviour unchanged.

Right now the static initializer touches xe.b_2.a, reads a nullable Integer from ze.a_2.a_3.a, and picks Ge.b_2 when that version is known and below 34. Otherwise, including when it is null, it picks He.a_2. These read like the platform-implementations holder, the SDK level, and the fallback and JDK8 thread-local random. The surrounding files move from cryptic wrappers to real kotlinx and Kotlin calls, so I do the same here. That means PlatformImplementationsKt.IMPLEMENTATIONS, Build.VERSION.SDK_INT, FallbackThreadLocalRandom and PlatformThreadLocalRandom, with IMPL retyped as kotlin.random.Random.

I keep the condition exactly: "version != null and below 34" selects the fallback, and 34 or above selects the platform one. Boxing SDK_INT into an Integer makes the null branch dead, but I leave the check as it is and update the comment. Anything that reads IMPL as SecureRandomBase still needs a look once the type changes. A test should pin which class is chosen at SDK 33 and at 34.